The pointAlongPath helper in SceneDocument is hard to read because its local names say little. The PathSampler is held in a variable called "table", its cumulative lengths in "raw", and its points in "pts". The binary search and the interpolation that follow keep going back to these names, so a reader has to translate them each time. I want the locals named after the sampler data they actually hold. Nothing about behaviour should change: the same point comes out for every path and every t.

pointAlongPath gets a cached PathSampler from the node, or builds and caches one. It pulls out the total length, the cumulative lengths and the sample points. If there are no points it returns the origin, and if the total length is zero or less it returns the first point. Otherwise it clamps t to [0, 1], scales it by the total, and binary-searches for the first index whose cumulative length is at least that target. It then interpolates linearly between the previous point and that one, using a fraction of 0 for a zero-length segment. The logic is fine. The problem is that "table", "raw" and "pts" hide what each value is, and "raw" is the worst because it sounds like unprocessed input when it is really cumulative lengths.

I will rename them sampler, lengths and points, to match the PathSampler type and its cumulativeLengths and points properties. These are local variables, so nothing outside the function depends on them. I am keeping the one-line layout and leaving the search and interpolation as they are, so that the change is purely a rename and is easy to check. Every use has to be renamed, including the ones in the empty and zero-length guards, the bounds of the search, and the prevIdx and lo lookups. If any use is missed, the code either fails to compile or quietly reads the wrong value.

Existing tests should pin down behaviour that must not move. That includes an empty path giving the origin, a zero-length path giving the first point, t below 0 or above 1 being clamped, lo equal to 0 returning the first point, and an interior t interpolating correctly, for example lengths 10 and 20 with a target of 15 giving a fraction of 0.5.